Swiping a song off a playlist does not remove it. The row is only shifted to the end and stays in the playlist's data. A swipe should truly take the song out, and a snackbar undo should be able to put it back where it was.

Today, case 21 of the handler moves the swiped item from its position to Integer.MAX_VALUE with transaction.moveItem. It then copies the entity with that same position and calls transaction.dao.update. The row survives as a sentinel at the end of the list, so the song never actually leaves the playlist. My plan is to keep the moveItem call, because it closes the gap for the items after the swiped one, and to follow it with dao.removeFromPlaylist(entity.id) in place of update. An alternative would be to leave the row parked at Integer.MAX_VALUE and filter it out, but that leaves garbage rows behind.

Undo now lives in the new RemoveItemTask. It re-inserts the entity at playlistLength − 1, where playlistLength is the length before the removal, then moves it back to its old position. That only holds if the removal really shrinks the playlist by one. A test should check that after a swipe the row is gone and the remaining positions have no gap. It should also check that after undo the song is back at its original index.